The preset row content for the home screen no longer lines up with the types the rest of the app uses. The state holders, the lazy-list scope and the composable-lambda wrapper it imports are not the ones its callers and the item content it builds now use. So the row cannot be built or handed its state. The row should accept and pass on the same state-holder types as the item content and other home-list code. It should cast its scope argument to the list scope type those callers supply. The behaviour stays as it is today: one item per preset, fetched by index.

Right now the row content keeps two fields typed as `State` and takes two `MutableState` arguments in its constructor. `invoke` casts its argument to `ListScope`, checks the captured values for null, reads `presets.size()` once, builds a `PresetItemContent` and registers that many items through `ListScope.items`, wrapping the provider in a `ComposableBlock` keyed `218397467`. The item content and the home list item code now use `T0_2` for read-only state, `X_2` for mutable state and `c_2` for the item scope. So this class has drifted: its constructor signature and its casts no longer match what it is given or what `PresetItemContent` expects.

The fix is to match those types rather than add adapters. The fields become `T0_2`, the constructor takes `X_2`, the casts passed into `PresetItemContent` become `X_2`, and the scope is cast to `h_2`, whose static `items` does the registering. I don't want a wrapper that turns one state type into the other. The sibling files use the new types directly, and a wrapper would add a second layer of state that could drift out of sync. The names are unclear, but they are what the rest of the code uses, so I follow them for consistency.

Some things have to stay exactly the same: the `218397467` key, the `true` flag, the `6` argument, the `null` key function, and reading the count only once. Empty lists still give no items. The list still must not shrink before the items compose. The null checks stay; `adViewModel` and `onPresetAction` still go through unchecked. The import for the lambda wrapper changes to `d0.a` while the body still writes `ComposableBlock`. I need to confirm that name still resolves. If it doesn't, the constructor call should name the type that `d0.a` provides. Whoever constructs `PresetRowContent` has to pass `X_2` instances, so its call sites need a look too.

A test should build the row with a few presets, invoke it on a list scope, and check three things. The item count equals `presets.size()`. Each item gets the right index. The state objects reach `PresetItemContent` as the same instances. A second case with an empty list should register no items.